Several call sites still cast an already-known host activity to Activity before passing it to a helper or constructor that accepts it directly. The casts are redundant: they draw compiler warnings and hide the real types. They should go, with the unused Activity imports, and behaviour should stay unchanged.

In AdapterMultiCards, both branches of the question/answer selection call AccessibilityUtil.fireAccessibilityTalkBackEvent with activityMultiCardCreation cast to Activity. FragmentCategoryDeckBundle builds AdapterProducts with activity!! cast to Activity. activity!! is already a FragmentActivity, which is an Activity, so that cast is a no-op. activityMultiCardCreation is probably a concrete activity type as well, so the upcast adds nothing. The compiler warns about casts like these, and they suggest a narrowing that isn't happening.

I'll drop the casts and then the android.app.Activity imports that become unused in both files. I don't want to touch the helper signatures, since only the call sites are noisy. I still need to check that fireAccessibilityTalkBackEvent and the AdapterProducts constructor take a type that activityMultiCardCreation and FragmentActivity satisfy. The other changed files probably hold the same kind of cast. There is no behaviour change to test beyond a clean compile. A check that the TalkBack "Question Selected" and "Answer Selected" events still fire would catch a wrong overload being picked.